The battery reminder sliders on the settings screen use a level-slider view whose API is being tightened: its range fields now hold a narrower numeric type, and the method that sets the displayed level is being renamed so that its animation flag is clear at each call site. The settings screen has to keep working with that view. The charging slider must still cover 50 to 100, the discharging slider must still cover 5 to 49, and on resume each slider must still jump to the clamped stored level without animating.

Today, while setting up the views, the screen assigns int locals straight to `minLevel` on both `chargingReminderLevel` and `dischargingReminderLevel`. It then assigns literal values to `maxLevel` and calls `invalidate()`. In `onResume` it clamps the stored reminder levels from `ReminderHelper` into the 50–100 and 5–49 windows and passes them to `setLevel(value, false)`. With `minLevel` becoming a byte, the int-to-byte assignment no longer compiles. `defaultMinChargeValue` and `defaultMaxDischargeValue` are ordinary non-final locals, so Java's implicit narrowing for constants does not apply to them. The `maxLevel` assignments use int literals, which narrow on their own if that field changed type as well, so I can leave them alone.

I am adding an explicit `(byte)` cast at both `minLevel` assignments. I could declare the locals as final or as byte, but the cast keeps the existing variable names and the comments about the ranges unchanged. The values are 50 and 5, well inside the byte range, so the cast does not alter them. For the level setter I am switching to `setLevelAnimated` and still passing `false`, so the slider snaps to the stored level on resume exactly as it does now. The clamping with `Math.min` and `Math.max` stays as it is, so the values passed in cannot leave the slider's configured range.

Other callers of the old setter or of `minLevel` elsewhere in the project probably need the same update. I still need to search for them. A test should check three things: the charging slider accepts 50 through 100, the discharging slider accepts 5 through 49, and after resume each slider shows the clamped stored level with no animation and with its active state following its switch.